Selecting a line in the message list sometimes resolves to the wrong message: an earlier channel-1 message can replace the correct one. Trimming the chat buffer also runs past the end of the list and leaves the remembered selection position stale. Selection should pick the nearest message above, and trimming should keep the selection aligned.

In the selection scan, the loop walks from lastLineIndex down to 0 looking for a main line. It never breaks, so after it finds the nearest main line at or above the selection it keeps going. An earlier message with channel 1 can then overwrite selectedInfo and activeButton, and an earlier main line with a negative channel triggers the early return. I'll break right after the first main line is handled, so the closest main line decides. A negative-channel line still returns early. I'll also update the comment to match.

In the trim loop, i starts at size, one past the last valid index, so vecDetail.get(i) reads beyond the end. I'll start at size - 1. Removing entries below lastLineIndex shifts later lines down, so lastLineIndex must be decremented for each removal at a smaller index. Otherwise the selection points at a different line afterwards. Tests should cover: the nearest main line winning over an earlier channel-1 line; the trim loop with a full buffer; and lastLineIndex after removals above and below it.